When a server stops in the middle of a hunt, with the radio still playing, the hunt and radio state seem to carry over into the next world loaded in the same JVM. They should not. Each new world should start the hunt and morse radio fresh and behave exactly as it would in the first world.

The hunt ("THE COUNTING BEGINS." in chat) and the radio's morse_dot playback probably keep state in static fields. That state lives as long as the JVM, not as long as a server. If a player quits mid-hunt while the radio is sounding, the leftover state probably either keeps ticking against a dead server or stops the next world's hunt and radio from starting properly. The fix is to clear that state when the server stops, rather than guard it at each use. Which statics are involved still needs a look in the hunt and radio code.

The test runs the same script in two worlds, "a" and "b", each under its own directory in one run. It builds the station, stands the player next to the radio spot (the station origin offset by 2, 0, -5), starts the hunt, uses the radio, and ticks. In each world it asserts that both the chat line and the morse_dot sound appear after the mark. It then quits while the hunt and playback are still running. If world b fails either assertion, the state carried over.